The class behind the home screen's local data source is called RecentItemsDaoImpl. The name is misleading: the class also reads home screen data, news lists and recommended items, and it holds the API repository. The class should carry a name that fits its role, with every user and the data-layer test updated to match.

Today RecentItemsDaoImpl takes a LocalDatasourceImpl, a ProductListBuilder and an ApiRepository. It serves observeHomeScreenData and observeNewPopular, and coroutine classes like SaveNewPopularCoroutine and HomeItemsSyncCoroutine write through it. That is repository behaviour, not a single DAO for recent items, so the name sends readers to the wrong place. Renaming it HomeRepository describes what it does. I am keeping the constructor, fields and behaviour as they are, so only references change. This is safer than splitting the class, which the mixed responsibilities might suggest but which goes beyond a rename.

Every mention has to move together. That covers the ServiceProvider factory, the buildState extension, the cast in SuspendTask's state 9, the coroutine classes and SubscriptionRefreshJob. Any others still need a search. In DataLayerTest the cast on homeLocalDataSourceProvider.get() must name the new type, or it fails to compile. The existing assertions on recommended ids and popular news ids should still pass unchanged, which confirms the rename did not change behaviour.